The companion list's refresh on the program ticket screen is fetching meal entries. It should fetch the family's companions for the selected id instead, so the list shows the right people after a refresh. The null-until-loaded behaviour and the -1 fallback should stay as they are.

Right now `loadMeals` clears `mutableResult` to null and then calls `eventRepository.getEntries(selectedId ?: -1)`, mapping the result through `toResource()`. `LoadMealsCoroutine` is the block the companion list's refresh launches, so the companion list is being filled from a meal-entries query. The fix is to call the repository's session load, `loadSession`, with the same id argument and keep the rest as is. That preserves the null reset, the -1 fallback for a missing `selectedId`, and the `toResource()` conversion. I'm keeping the `loadMeals` and `LoadMealsCoroutine` names because other code probably refers to them. Instead of renaming, I'll update the comments to say the data is the family's companions.

Two things still need a look. First, whether `loadSession` returns a type that `toResource()` accepts and that matches what observers of `mutableResult` expect. Second, whether `getEntries` has any other callers. A test should check that after a refresh, `mutableResult` goes through null and ends up holding the converted `loadSession` result. It should also check that a null `selectedId` is passed to the repository as -1.